After a rewarded unlock ad closes, the next "unlock" ad should be requested from the same place every other unlock path uses to load it and check readiness. Otherwise the following unlock may find no ad queued and fail with the unlock-failed message.

Right now RewardAdCallback.onAdClosed clears the unlocking state on DailyTaskFragment and then preloads the next ad through AdRequestHelper.load(activity, "unlock", false, 12). Only after that does it check rewarded.element, so a close without a reward leaves the task locked. Other unlock paths are being moved onto RewardedAdManager, which loads, checks isReady and shows per placement. Those paths include the task unlock callback, the event-color completion, the ranking timer and DialogHelper. If this callback keeps reloading through a different helper, the readiness checks elsewhere probably never see the ad it queues.

I only swap the load call to RewardedAdManager.load with the same arguments, "unlock", false and 12. The reload still runs on every close, and the reward branch stays as it is. The AdRequestHelper import goes. Any other callers of it still need a look. A test should confirm that after closing, rewarded or not, RewardedAdManager sees a load for "unlock".